The notification text-to-speech settings screen cannot be built or maintained in its current form. Its views are reached through single-letter fields (`b`, `d`, `e`, `f`) that do not match the names its layout gives them. Opening the page goes through calls such as `FragmentParams.b_2().e(...).b()` and `d.a().f(...)`, and the dialog callback is imported by an unclear name. The screen should use the real, readable names for its views, the page builder, the page navigator and the dialog callback. It should behave exactly as it does now.

Today the fragment wires up four views through the binding fields `b`, `d`, `e` and `f`. `b` gets the adapter and a vertical `LinearLayoutManager`, so it is the app list. `f` gets the pop-select arrow, the speed text from `ttsSpeed` and the click that opens the popup menu, so it is the speed row. `d` receives `setSwitch` and `setOnCheckedChangeCallback`, so it is the notification switch. `e` opens `NotifyUtils.HELP_URL`, so it is the help link. The static `start(context)` builds its params with `FragmentParams.b_2().e(...).b()` and launches them through `d.a().f(context, params)`, where `d` is imported from `t6`. The dialog callback is imported as `com.xiaomi.fitness.baseui.dialog.d` under the alias `BaseDialogCallback`.

The problem is that none of these names line up with what the project actually exposes. The binding class generated from `device_settings_fragment_notification_tts` probably names its fields after the layout ids. So the fragment needs `rvAppList`, `tvSpeed`, `switchNotification` and `tvHelp`, and I still have to confirm those ids in the layout. `FragmentParams` should be driven through its `Builder` with `setPageClass` and `build`, and navigation goes through `PageNavigator.getInstance().startFragment`. The one-letter forms do not resolve, and even where they would, nobody reading the code could tell which view is which.

I'll switch every site to the readable names and not add a mapping layer. The code does hint at another route: it already uses `as BaseDialogCallback`, and I could add more import aliases or extension properties that map `b` to the list and so on. That would keep the confusing names alive and add indirection for no benefit. I keep the `BaseDialogCallback` alias itself, because the dialog call sites in this file use it, and only point it at `DialogCallback`. For navigation I use the `PageNavigator` singleton from `app.fragment` directly. I still need to check that its `startFragment` takes a `Context` and the built params, as the old call did.

The risky part is the mapping, because a swapped name would still compile if the types happen to agree. I check each use against what it does. The speed row is the one that gets `setPopSelectBtn`, `setRemindText` and `showPopMenu`. The list is the one holding the adapter. The help link is the one calling `startWebView`. In `setNotificationOff` the switch goes off and both the speed row and the list are hidden. `switchNotication` toggles the speed row and the list with `setVisible`, and sets the switch last so the view matches the state just given to `NotificationTTSManager`. That order must stay as it is. The permission path that calls `setSwitch(true)` after the `mFirstVisit` check also needs the switch, not another view.

Related code needs the same treatment. `DeviceSetMoreFragment` renames its binding fields the same way. The fit and ear-canal detection view models and `AnimPlayerHolder` move to `ExoPlayer.Builder`, `setMediaItem`, `setTrackSelector` and `DefaultMediaSourceFactory`. `SettingsPageUtil` gains a call-style `getInstance()` next to its `instance` property. Other screens that still call `d.a().f` or `FragmentParams.b_2()` probably need the same edit, and I'll search for them.

The module compiling is the first check. Beyond that, a test should pin down the behaviour. `start(context)` should open this fragment. Tapping help should open the help URL, and tapping speed should show the popup. Turning the switch off should hide both the speed row and the app list, and turning it on should show them again, with the switch ending in the state passed in. The speed text should follow `ttsSpeed`.